The work order list in this fragment handles failures badly. If a load-more request fails, whether from a transport error or a non-zero response code, the page counter stays advanced. The next load-more then skips a page, or wrongly reports that there is no more data. A transport error also hides the list and shows the empty placeholder even when pages are already loaded. On a pull-to-refresh, the list is emptied but the adapter is not told until the response arrives. Toasts shown after the fragment is detached can also crash. Failures should leave the screen consistent and usable.

Right now `getMore` increments `page` before comparing it to `pageCount`, and nothing ever decrements it. The refresh path sets `page = 1`, clears `list`, and calls `getData`, but it does not notify `workOrderAdapter`. The adapter can then hold a stale view of a list that is now empty until the callback appends and notifies. In `onError` the code always sets `smartRefreshLayout` to GONE and `stationbitmap_img` to VISIBLE. The non-success branch of the response handler already guards that swap with `list.size() == 0`, so the two failure paths disagree. Every toast calls `getContext()` unguarded, and that can return null once the fragment is detached before the callback fires.

The root problem is that `page` means "the page I asked for," not "the last page I got." A failed request therefore leaves it pointing one past the data actually loaded. I could move the increment into the success path, but `getMore` compares the incremented value against `pageCount`, and `getData` probably reads `page` to build the request. Changing that ordering touches more code. Rolling back on failure is the smaller fix: `if (page > 1) page -= 1` in both `onError` and the failed-response branch. The `> 1` guard keeps a failed first load or refresh from pushing `page` to 0. The no-more-data path in `getMore` still leaves `page` past `pageCount`. Only a refresh resets it, and I'll note that in the comment rather than change it here.

For the placeholder, I'll make `onError` match the response branch and swap views only when `list` is empty. A dropped connection during load-more then keeps the rows already shown. On refresh, I'll call `notifyDataSetChanged` right after `list.clear()`, guarded with a null check because the adapter may not exist yet on an early call. Each toast gets a `getContext() != null` guard. Other UI calls in these callbacks, such as `smartRefreshLayout` and `PickUtil.closeDialog`, probably need the same detachment check, but that is a separate look.

A test should pin down a few things. After loading page 2 and failing on page 3, a retry requests page 3 again. A failure on page 1 leaves `page` at 1. A transport error with loaded rows keeps the list visible and the placeholder hidden, while the same error with an empty list shows the placeholder. A refresh clears the adapter's visible items before data returns. A callback after detach does not crash.